The Moshi adapter for LoginResponse.Error still refers to the model's old property names, fieldName and fieldError. The model now calls them field and message, so the adapter no longer compiles. It needs to build and write the new properties while keeping the same JSON keys.

LoginResponse_ErrorJsonAdapter reads the "fieldName" and "fieldError" keys into locals. It then constructs LoginResponse.Error with named arguments fieldName and fieldError, and toJson reads value_.fieldName and value_.fieldError. The Error class probably now exposes field and message instead, so both the constructor call and the property reads have to follow it. The sibling messages adapter is being updated the same way for its renamed iFrame properties. I rename only the Kotlin-side references. The local variables and the JSON names "fieldName" and "fieldError" stay as they are, so the wire format does not change and existing payloads still decode.

The behaviour stays the same. A missing or null key still becomes null and an empty object still decodes, because nothing is required. The JsonReader options list and the reader loop are untouched. A test should round-trip an Error through the adapter: the serialized output must still use the keys "fieldName" and "fieldError", and the decoded field and message must match the input. It should also decode {} into an Error whose values are both null. Other callers of the old property names still need a look.